Building an attribute certificate from an InputStream is unreliable. The constructor sizes its buffer from available() and reads only once, so a network stream, a buffered wrapper or any stream that delivers data in pieces gives a truncated or even empty certificate, and this is never reported. Malformed input can also get past decoding. One decode path does nothing when the DER decoder reports failure and returns an unfilled structure. Another path lets an IllegalArgumentException escape unwrapped. Callers should get the complete certificate from any stream, and every kind of decode failure should surface as an AttributeCertificateException.

The InputStream constructor of AttributeCertificateCSImpl allocates this.encoded from encoded.available() and calls read once. The comment above it states that assumption. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The result is a silently short buffer, which then goes into the PEM/Base64 sniffing and the DER decode. The close at the end also only runs on the success path. I'll replace this with a loop that reads fixed-size chunks into a ByteArrayOutputStream until read returns -1. The close goes in a finally block so the constructor still closes the stream even when reading throws. The outer try already turns IOException into the exception the constructor declares, so that path does not change.

In the method that decodes the AttributeCertificateInfo, the branch for der.decode returning false is empty. The caller then gets a CSASN1AttributeCertificateInfo that was never filled in. It should throw AttributeCertificateException with CAN_NOT_DECODE_EXCEPTION, matching the surrounding code's constructor arguments. In the method around line 916, CSEncodeRulesException is already logged and wrapped. I'll add an IllegalArgumentException catch with the same log-and-wrap, because garbage input can probably make the decoding layer throw it. Catching it there keeps the contract that callers only see AttributeCertificateException. I'm not widening this to catch RuntimeException, since that would hide genuine programming errors.

Tests should cover three things. First, a stream whose available() returns 0 and whose read hands back a few bytes per call must still produce the same certificate as a byte-array input. Second, an empty stream and a stream that throws mid-read both need coverage, and the stream must be closed in each case. Third, truncated or corrupted DER for the info structure must raise AttributeCertificateException and not return an empty object.